A signed-in user has no way to change their password or their security question answers from the side menu. The server's profile-management permissions include flags for both, but the menu never offers "Change Password" or "Security Questions". The entries should appear whenever those permissions are granted. Changing the password should ask for the current one and be confirmed by OTP. It should then return to the accounts overview, and the new password should be the one that works at the next login. Edited security answers should be saved and shown again when the screen is reopened.

The side menu in NavigationActivity builds its entries from the user's views. It already adds "Personal Information" from the profile-management block and adds "M-PIN" based on the init response. It ignores getChangePassword and getChangeSecurityQuestion, though. The screens already exist: PasswordSetupActivity and FirstTimeLoginSecurityQuestionsActivity. So the gap is the wiring. I'll add both entries, each guarded by its flag, inside a null check on userViews and on getProfileManagement(). Without that check, a login response that has no profile-management section would crash the menu.

Opening PasswordSetupActivity from the menu is not just a plain launch. The launch code already adds per-target extras, such as fromNavigationActivity for MPINSetupActivity. PasswordSetupActivity probably decides between first-time setup and change-password mode from a "fromAccountsActivity" extra, so the menu launch has to set it. I still need to look at how the screen reads that extra to confirm that the current-password field and the OTP step follow from it. Adding the extra in the launch helper fits the existing pattern. Teaching the screen to detect the menu's "fromNavigation" would be the other option, but it would mean editing a screen that already works for another caller.

After the OTP is accepted, EnterOtpActivity's success branch in this flow shows the server's message. It then finishes and starts AccountsActivity, and today it passes "forgot"="forgot". That label is misleading for a change made from inside the app. I'll replace it with a boolean fromChangePassword extra so the overview can tell where it came from. Anything that reads "forgot" for this path needs checking first.

For tests, I'll drive the real flow against the test bank. The steps are: open the menu entry, fill in the current, new and confirm password fields, and press continue. Then type the OTP that the fake server stored under "otp:changePassword" in the session and press continue. The next activity only starts after the success alert's callback. So the helper has to idle the main looper in one-second steps until a started activity appears, and only then take it. To keep lookups clean, I'll generalise the jdoe() lookup into a user(name) helper. I'll also add an answer(questionId) helper that reads the stored security answer.

These are the tests. First, after a change the next intent is AccountsActivity with fromChangePassword set, and the bank's stored password is the new one. Logging in with the old password then shows "Invalid User ID or Password", and the new password logs in. Other tests probably rely on jdoe's usual "Arya@2024", so the test changes the password back through the same path at the end. Second, a wrong current password surfaces the server's own message, "The current password is incorrect", and leaves the stored password alone. Third, editing the third security answer (question "8") and continuing updates the stored answer. I'll wait for that update, because the save is asynchronous.

The security-question test also has to confirm the round trip. When the screen reopens from the menu, the edited answer should load into the third field. The third spinner should still select "What is your favourite food?", so the question itself does not silently change when only the answer was edited. I'll wait for the field to show the current answer before editing it, because the screen fills the answers in after it starts. Editing before then would race the load.